The restore worker stores the result of BackupRestorer.restore() in a raw Pair and casts its first element to Boolean to check for success. Raw types and unchecked casts hide type errors and produce compiler warnings. The result check should be type-checked, and restore behaviour must stay the same.

Inside the worker, the call new BackupRestorer(...).restore() is assigned to a raw Pair. The code then reads (Boolean) restoreResult.first to decide whether to throw "Restore backup file failed". Because the Pair is raw, the compiler cannot check that first really is a Boolean, and the cast is required for the negation to compile. I'm declaring it as Pair<Boolean, String> and testing !restoreResult.first directly. This probably depends on restore() itself being declared with those type arguments; I still need to confirm that so the assignment compiles without an unchecked warning. A matching cleanup is going in elsewhere that drops a BodyWeight cast on getAllBodyWeights().get(0), so the data layer seems to be moving to generic return types.

The behaviour stays the same. The temp-file deletion for a null or Dropbox target still runs before the result check, and a false first still throws. Auto-unboxing a null first would throw a NullPointerException, but the old cast had the same effect. A test should check that a failed restore still produces the exception path and removes the temp copy.